HoverOverlayButton's constructor does not match the ToggleButton base class. It takes a width and passes (x, y, width, name, enabled), but ToggleButton is now built with an id before the coordinates. The class needs to compile and follow the same owner convention as the sibling toggle buttons.

Right now HoverOverlayButton keeps a CommandBase2 in a field named commandBase. Its constructor takes a misspelled widht parameter and passes it to super as (x, y, widht, name, enabled). The ToggleButton subclasses I'm updating alongside it, such as ChatFilter and HoverToggleButton, call super(id, x, y, label, state). So the base constructor expects an id first and no width, and this class probably fails to build against it. I considered keeping width and adding a constructor overload on ToggleButton. I'd rather match the sibling classes: take (owner, id, x, y, name, enabled) and forward (id, x, y, name, enabled).

I'm also renaming commandBase to owner, and the CommandBase2.addClickTask call changes to match. The draw logic stays as it is, including queuing a ClickRenderTask on every frame while the hover condition holds. Every call site that builds HoverOverlayButton still has to be checked. Each one passes an x coordinate where the id now goes, and an int-for-int swap compiles without complaint, so a missed site would silently hand over the wrong value. A test should construct the button and check that the id and position reach ToggleButton correctly.